In the paged list screens (carpool search, carpool list, hotel orders), the onError and onFail callbacks each repeat the same block: stop the refresh spinner and roll back the page counter after a failed load-more. Keeping these copies in step is error-prone. The failure handling should live in one place per screen, with identical behaviour.

Today in SearchCarpoolFragment, onError and onFail for the list request each call setRefreshing(false) on mRefreshLayout. If the request was not a refresh (isRefresh false) and currentPage is above 1, they also decrement currentPage, so the next load-more retries the same page. The two bodies are identical, and CarpoolListFragment and HotelOrderListFragment carry the same copies. I'll move that block into a private onListRequestFailed() in each fragment and call it from both callbacks, after their super calls. A shared base-class helper would also remove the copies, but it would require mRefreshLayout, isRefresh and currentPage to live in BaseFragment, and that still needs a look. A per-fragment helper keeps the change local.

Behaviour must not change. A failed refresh leaves currentPage alone. currentPage never drops below 1, because the check is currentPage > 1. A test should cover both callbacks: a failed load-more on page 2 goes back to 1, a failed refresh keeps the page, and in every case the spinner stops.